MasterDetailHomeFragment has two problems. It assumes its host is an AppCompatActivity, and it crashes with a ClassCastException under any other host. Its RxBus subscription also lasts until the activity is destroyed, not the fragment, so it can outlive the fragment. Separately, when the fragment's view is recreated, the list can come back empty even though data is loaded. The fragment should work under any host and clean up with its own lifecycle.

Right now loadXiguaStocks casts getContext() to AppCompatActivity and binds the AutoDispose scope to that activity's lifecycle at ON_DESTROY. That has two costs. Any host that isn't an AppCompatActivity throws, and the subscription outlives a fragment that is removed while the activity stays alive. In that case the consumer keeps running against a dead fragment. The fragment already is a LifecycleOwner, so I'll scope to its own getLifecycle() with ON_DESTROY. I'll choose the fragment lifecycle over the view lifecycle on purpose, because the subscription is started alongside presenter creation, which is probably not per-view. I'll update both comments so they describe the new scope.

In the adapter setup, when adapter already exists, the else branch only sets homeBean and calls notifyDataSetChanged. If the view was destroyed and recreated, rv_container is a fresh RecyclerView with no adapter, so nothing shows. I'll reattach the adapter when rv_container.getAdapter() is not our adapter, and avoid a needless reset otherwise. Tests should pin down three things. Hosting the fragment in a plain FragmentActivity doesn't crash. Removing the fragment disposes the subscription. After a view recreation, the RecyclerView has the adapter and shows the data.